The binding class for the main fragment layout maps its views using raw numeric resource ids typed directly into the code. Whenever resources are added or reordered, those numbers can stop matching the layout. The binding would then pick up the wrong views or none, and the cast to ViewPager2 or BottomNavigationViewEx fails at runtime. The names throughout the class, such as paramView and arrayOfObject, also make it hard to follow. I want the view lookup to follow the layout's ids automatically and the class to read clearly, with the same behaviour as today.

Today FragmentMainBindingImpl builds sViewsWithIds in a static block through a local sparseIntArray alias. It puts the literal 2131296646 into slot 1 and 2131296645 into slot 2. The public constructor calls mapBindings with a count of 3 and an explicitly cast null for the included layouts. It hands the resulting array to a private constructor. That constructor passes arrayOfObject[2] as BottomNavigationViewEx and arrayOfObject[1] as ViewPager2 to the superclass, clears the root LinearLayout's tag, sets the root tag and calls invalidateAll.

The real problem is the literal ids. They are only correct for one particular build of the resource table, and nothing ties them to the layout. I'll replace them with R.id.mainViewpager for slot 1 and R.id.mainBottom for slot 2, importing com.lm.leapacc.R. The slot assignment matters because the private constructor casts by index. The pager id has to land in slot 1 and the navigation view in slot 2, or construction throws a ClassCastException. I'm fairly confident the two literals correspond to those ids in that order, but I'll confirm against the layout before relying on it.

While I'm in the class, I'll rename the parameters to bindingComponent, root and bindings, and rename the override parameters to localFieldId, object, fieldId, variableId and variable. I'll also write straight into sViewsWithIds instead of going through the alias. Dropping the cast on the null IncludedLayouts argument is only safe if mapBindings has no overload where an untyped null becomes ambiguous. That still needs a quick look, and the compiler will tell me. Behaviour otherwise stays put: same slot count, same superclass argument order, same tag clearing, and invalidateAll is still called. I'm not touching the dirty-flag handling or the setVariable and onFieldChange bodies here.

The same cleanup applies to the sibling binding classes in this package. ActivityErrorBindingImpl and ActivityWelcomeBindingImpl have literal ids that become R.id.error_restart and R.id.welcomeLogo, so they need the R import too. ActivityMainBindingImpl and ActivityGuidePageBindingImpl only get the renames, the dropped null casts and SparseIntArray import, the inlined root-tag clearing, and 0L for the flag reset. A useful test inflates the main fragment layout and binds it. It should assert that the ViewPager2 and BottomNavigationViewEx fields are non-null and are the views carrying mainViewpager and mainBottom. That pins down both the id mapping and the slot order, so a future swap fails loudly.